The ticket-buying test covers only the signed-in purchase path: the backend stores the ticket and the ticket library syncs it. Nothing checks the "Departure stop" field on a product. That field should open a list of stops near the user's current location, and the stop the user taps there should appear as the ticket's departure stop back on the buy screen. A regression in location handling, the nearby-stops list, or passing the picked stop back would go unnoticed. This matters because tickets that need a departure stop depend on that round trip working.

BuyTicketTest has a purchase test today. A signed-in user with a card buys a ticket, and the test asserts three things: the backend store holds one ticket for "user-1", the ticket library server received "POST /sync", and the BuySuccessModal appears. A helper opens a product from the tickets tab. The test class runs with ShadowGoogleApiAvailability and ShadowResultReceiver only. Nothing exercises the departure stop row on BuyTicketFragment or the NearbyStopsFragment it leads to.

I want a second test that walks the whole round trip. The backend store needs a stop close to a faked device location. "Single adult" also has to be set up so that it shows a departure stop; setTicketStopSetting("single-adult", false) is the store's switch for that. I should confirm what the boolean means before relying on it. The steps are: open "Single ticket", wait for the BUY_TICKET_DEPARTURE_STOP_TITLE text, tap it, wait for NearbyStopsFragment, wait for "Main Square" and tap it, then wait for a BuyTicketFragment that shows "Main Square". The test finds the fragment again with waitFor instead of reusing the first reference, because navigating back may recreate it.

Location is the awkward part. The nearby list needs a fused location, which Robolectric does not provide on its own. A support shadow, ShadowLocationServices, lets the test set coordinates; I register it in the class-level @Config next to the existing shadows. The device sits at 50.1201, 8.7001 and the stop at 50.1203, 8.7003, so they are very close. The stop should land inside whatever radius the nearby query uses, though I should check that radius in the backend fake. The app would also ask for runtime permission, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the activity is built. Otherwise a permission prompt or an empty state would appear instead of the list.

I considered adding this to the existing purchase test, but picking a stop and syncing a purchase are separate behaviours. Keeping them apart means a failure points at one thing. This test also needs no sign-in or card, since it stops before buying. The stop is added with a single "tram" mode, passed via Arrays.asList, which is enough for the list row to render.

There are some edge cases. Registering the location shadow at class level affects the existing test too. That should be harmless, because that test never opens the nearby list, but the shadow must behave sensibly when no location has been set. Its static location may also persist between tests, so the shadow should probably reset itself. I'll check whether it does, or whether the rule setup handles that. Permissions are granted per test on the fresh application, so they shouldn't carry over.

The test pins down three things: the departure stop entry opens NearbyStopsFragment, a stop within range of the device location appears there by name, and tapping it returns to the buy screen with that stop's name shown. I'll also update the class Javadoc to describe this second behaviour.